The display methods on our Jce structs, starting with LiveRoomEnrollGoods, call JceDisplayer through an unclear one-letter method `a`. That is hard to read and does not match the descriptive `display` name callers expect. The output itself must stay the same: every field, in the same order, with the same labels.

Right now LiveRoomEnrollGoods.display builds a JceDisplayer and calls `_ds.a(value, name)` for goodsId, ename, imgUrl, goodsType, multiple and status. The name `a` says nothing about what the call does. Many sibling structs use the same pattern, including LiveRoomNewUserGiftItem, RoomEnrollItem, Sku, UserPackage and FreeGiftDeliverNotice. So this is a repo-wide rename of the call site to `display`, not a one-file fix. I keep the arguments and their order exactly as they are, so each struct still prints the same fields in the same sequence.

I am not adding a wrapper or a different formatting path inside each struct. The overloads should stay on JceDisplayer, one per field type (String, int, long, lists, nested structs). I still need to confirm that JceDisplayer exposes `display` overloads for every field type used here. If it does not, they need to be added or renamed alongside this work, and every remaining `a(` caller has to be converted, or the build breaks. A good test calls display on a populated LiveRoomEnrollGoods and checks the exact text it produces.